The activity subcomponent for playback histories, and its nested provider that switches on an id, declare final fields that nothing ever assigns. The component class fails to compile, so the playback histories screen cannot get its dependencies injected. Both must be constructible with their fields set.

Right now `PlaybackHistoriesActivitySubcomponentImpl` holds a final `appComponent`, and its nested `SwitchingProvider` holds final `appComponent`, `playbackHistoriesActivitySubcomponentImpl` and `id`. Neither class has a constructor, so the compiler rejects the uninitialised final fields. The values come from whoever builds these objects, so initialising them inline or making them non-final would be wrong. I will give each class a constructor that takes its fields as parameters and assigns them. The subcomponent's constructor can stay private, because the enclosing `DaggerAppComponent` can still reach it. The provider's constructor is package-private.

I still need to check that every call site that builds the subcomponent or a `SwitchingProvider` passes the arguments in this order. A test should confirm that the class compiles and that `get()` returns the binding for a known id. Per the comment, an id with no case should still end in an `AssertionError`.